When a salesman makes a receipt for a customer's order, he can key in a smaller amount on the order before ticking it. The receipt should carry that part payment. It should not carry the order's whole outstanding debt. Today nothing checks this. It matters because partial collections are common and must be recorded exactly.

The receipts tests in ReceiptsTest cover a full receipt that ends in the receipt_success toast. They also cover the boss taking money for an order of 永辉超市. None covers the case where the amount on an order row is edited before the row is selected. In that flow the salesman opens receipts from the other screen and taps iv_add. He picks 永辉超市 from lv_select_customer and taps tr_this_receivable to open the order list. There he taps the row's txt_money, keys in 50, and then ticks the row. The risk is that ticking the row copies the order's debt into the selection and drops the typed value.

I want a focused test of this path. It should assert that after iv_finish, et_this_receivable_money reads "50.00". It should go no further through saving, because the claim under test is what the receipt takes. Whether the production code already honours this still needs a look. If it doesn't, the selection handler is probably what has to change.